The tests share the app's data folder, so whatever ConfigStoreTest writes into config slot 0 is still there for later tests. The SIM tests then find a stored IMSI they never set up, and results depend on test order. Every test should start with an empty data folder.

Right now ConfigStoreTest assumes slot 0 reads "-1" at the start, and it ends with "中文" stored there. Slot 0 probably holds the stored IMSI, so that leftover reaches the SIM tests if they run later. In the other order, the first assertion fails if an earlier test wrote to slot 0. Harness.prepare sets up the host environment (mounted SD card, optional SIM from the "imsi" property) but does nothing with /data/data/<package>/.

I'd rather have prepare empty that folder than have the test delete ConfigStore's file by name. That way the harness describes the whole starting state, and no test needs to know where ConfigStore keeps its data. ConfigStoreTest calls prepare before it starts and again when it finishes. SimTestSupport.assertInitAndCheck and GameLicenseTest should call it too. The clearing loop deletes plain files and empty subfolders; File.delete fails on a non-empty subfolder. That probably works if ConfigStore writes flat files, but it still needs a look. The test should show that a fresh slot reads "-1" after prepare, that a later write replaces the earlier one, and that when a value has several lines the last one is read.